The video editing activity is full of casts that do nothing. The first media of a scene is always cast to MediaObject, whether it is taken from a scene list, from the current scene or from a scene parcelled back in an activity result, and the secondary container is cast to ViewGroup before it is given to the sound fragment. The types already match, so the casts add noise, draw lint warnings and hide what the code does. Please remove these redundant casts so the file reads cleanly. Editor behaviour must stay exactly the same.

Across the activity, reading "the first media of a scene" is always written the same way. The code calls getAllMedia(), takes get(0) and puts an explicit (MediaObject) cast in front of the result. This happens in the music effect setup, the scene replacement path that calls initVideoTag, the filter panel and the lookup filter application, the split computation that multiplies by getSpeed(), the image menu check on the VideoOb tag, the single-video lookup, the collage results for request codes 2003 and 1005, and the loop that applies the audio mix factor. Separately, secondaryContainer is cast to ViewGroup before it is passed to setMusicContainer.

These casts do no work. I am relying on getAllMedia() returning a list already typed to MediaObject, and on secondaryContainer already being declared as a ViewGroup or a subtype. I should confirm both declarations before I edit anything. If either one is broader than I think, for example a raw List or a plain View field, dropping the cast will not compile, and that compile failure will tell me at once. Given those types, the casts are redundant. They clutter long expressions, and the worst case is the split code, where the wrapped cast needs an extra pair of parentheses just so getSpeed() can be called on it.

I considered a broader cleanup: a small helper for "first media of a scene" used at every site, or guarding get(0) against an empty media list. I am deliberately not doing either here. A helper changes the structure of about a dozen call sites and is a refactor in its own right. Changing what happens on an empty scene is a behaviour change. That would alter, among other things, the music effect path, whose comment explicitly describes the exception being caught so the fragment still opens without new media set. Keeping this to a pure cast removal means the edit carries no semantic risk and is easy to review.

Removing these casts does not change runtime behaviour. With a generic list, the compiler still inserts the checkcast for the element read, so the bytecode is essentially what it was. get(0) on an empty list still throws in exactly the same places. The bounds checks on currentIndex are untouched. The -1 convention after a split still keeps showFilterPanel from loading per-scene state. The (VideoOb) cast on getTag() is different: it is a real downcast from a less specific type, so it has to stay. I need to check each cast one by one rather than stripping every cast I find.

Nothing outside these expressions needs to change. Local variable declarations keep MediaObject as their type. The arguments to setMedia, initVideoTag, setLookupFilter and getMediaParam keep the same static types. setMusicContainer still receives the same container and the same R.id.soundSelect. The scenes parcelled back under "intent_extra_scene" are read the same way as before. The one place to look closely is the split expression: without the cast's parentheses, the multiplication must still bind as TimeUtils.toSeconds(ms) times the speed. Method calls bind tighter than multiplication, so it does.

For verification, a clean compile is the main check. It proves every removed cast really was redundant. Beyond that, existing behaviour should hold. Splitting a scene whose first media has speed 2 at a 0.4 s offset should still split 0.8 s into the source. Opening the music effect panel on a scene with no media should still open without crashing. The image menu should still depend on the VideoOb tag. The single-video lookup should still return null for anything other than one scene holding one video.